On tablet-sized screens the switch-users dialog never settles. Opening it keeps the main thread busy re-laying out the dialog over and over, so the screen hangs instead of showing the PIN keypad. The dialog should lay itself out once, reach a steady state, and show the keypad so operators can switch users on tablets.

The global layout listener in SwitchUsersDialog measures collapsedHeight and expandedHeight while either is still unset. It then chooses between them: expanded when all rows are hidden and the mode is not CHECKLIST_ASSIGNMENT, collapsed otherwise. The problem is that it reassigns the layoutParams of dialogContentLayout on every pass, even when the height has not changed. Each reassignment requests a new layout, and that layout fires the listener again, so the loop has no exit. That probably explains why the dialog never idles at tablet size.

I considered removing the listener after the first pass, but the chosen height depends on areAllRowsHidden and dialogMode, which can change later, so the listener has to keep running. The narrower fix is to compute the new height and only set it, and reassign the params, when it differs from the current height. The loop then stops once the value is stable. I'll also update the KDoc to say why the assignment is conditional. A test should run at a tablet qualifier, step the main looper one task at a time up to a bound, assert that it goes idle, and check that keypadLayout is shown.